The compose glue classes, such as ComposeContentLambda, implement the app's own function interfaces and use its own Composer type. The real Compose runtime calls content through the standard Kotlin function types and its own Composer, so these classes do not fit it. They should plug into the actual runtime directly.

ComposeContentLambda wraps a ComposeHost, a zero-argument callback and an integer key so that ComposeHost.composeContent can be passed around as a two-argument function of a composer and an int. Today it implements app.functions.BinaryFunction, imports app.runtime.Composer and stores the callback as app.functions.ActionCallback. The Compose runtime passes androidx.compose.runtime.Composer and expects kotlin.jvm.functions.Function2 and Function0. Because of that mismatch these objects cannot be handed to runtime APIs without an adapter. Rather than writing adapters around every lambda, I switch the interface, the Composer import, the field type and the constructor parameter type to the Kotlin and Compose types.

The same swap has to happen in ComposeWrapperLambda, DefaultBoundsSupplier, DefaultLayoutSupplier, DeferredValue and GraphSupplier. GraphSupplier also moves to androidx MutableState. The app.functions and app.runtime types probably lose their remaining users, which still needs checking. A test should pass a ComposeContentLambda where a Function2 is expected and check that invoking it reaches composeContent with the stored owner, block and key.